The document-listing and rename helpers in our common repository are harder to read than they should be. The login user's name is held in a variable called `nName`, which says nothing about what it holds. The file-id lookup also keeps a temporary that is read only once. I want these spots tidied so the code reads clearly, with no change to what any call returns or sends.

The file-id lookup parses the result text into a `JSONArray` and reads only the first entry with `optJSONObject(0)`. It stores that in `docListObj` and then returns its `optString("file_id")`. If the array is empty, that entry is null and the `optString` call throws. The surrounding `catch (e: Exception)` swallows it, and the existing comment says the method then returns "". Inlining the temporary into one expression keeps exactly that path: the same null and the same throw are caught by the same handler. I also reword the comment so it names where the null and the throw come from.

In `getRenameParams` and `getOpsUserParams`, I rename `nName` to `loginUserName`. The value still comes from `LoginUserInfo.getInstance().getLoginUserBasic(req.activity).mName`. In `getOpsUserParams` it still goes into `{"name": ...}`. In `getRenameParams`, the lines in front of me never use that local, so it is probably dead. That needs its own look rather than being folded into a rename. Since this is naming and inlining only, nothing outside the file should need to change.

A test should check three things. The first array entry's `file_id` is returned. An empty array still ends in the caught-exception fallback. The "user" object still carries the login user's name.